The activity-edit view models expose their LiveData and derived values through Java-style getter functions such as getActivityLiveData(), getEditStateLiveData() and getCurrentActivityTypeId(). In Kotlin this reads awkwardly and leads to duplicate code: a private backing field plus a one-line accessor for each. We want these exposed as idiomatic Kotlin read-only properties on the interfaces. Every caller in the use-case classes, fragments and step fragments should use the property form, and behaviour should stay exactly as it is.

Today ActivityEditViewModelImpl keeps activityLiveData, stepLiveData, titleLiveData, breadcrumbsStatusData and networkChanges as private MutableLiveData fields. It hands them out through override funs like getActivityLiveData() and getTitleLiveData(). The ActivityViewModel interface declares those getters, plus getActivityGeometry(). ActivityEditUsesCases calls viewModel.getActivityLiveData().value in its activityLiveData accessor and in the document download path. It calls getCurrentActivityTypeId() in saveTemporaryActivity, and getLiveMainActivityData()/getEditStateLiveData() when it posts the deleted activity and EditState.CLOSE. I'll turn the interface members into vals. Where a field is already the thing being exposed, I make the field itself `override val`. For stateData and mainActivityData, whose names differ, I add computed `get()` overrides, which keeps the internal names. currentActivityTypeId becomes a computed getter, not a stored value, because it has to keep reading activityLiveData.value?.item?.activityTypeId on every access. Caching it would break saveTemporaryActivity's null check once the activity changes.

Other places need the same edits: ActivityEditUsesCasesSaveChangesClosure, ActivityEditFragment, the observeForever/removeObserver pair in BaseStepFragment, and probably any other ActivityViewModel implementers, which also need an activityGeometry property. Kotlin property syntax gives the same JVM getter names, so Java callers, if there are any, probably still work, though I should check. No logic changes. The tests I'd want pin down that posting to editStateLiveData and liveMainActivityData still reaches fragment observers. They should also check that currentActivityTypeId follows updates to activityLiveData.